The wallet auto-reload view state factory, along with other dependency factories in the app, refers to function, lambda, reflection, scope and parameter types through package names that do not match the libraries the build actually links: the Kotlin runtime and Koin. These factories need to resolve against the real Kotlin and Koin types, so they compile and can be registered as Koin definitions.

Right now ViewStateBuilderFactory extends Lambda from runtime, implements BinaryFunction from functions, and casts its first argument to scopes.BinderScope and its second to parameters.ParametersHolder. None of those package names is where the real types live. Koin hands a definition lambda its Scope and ParametersHolder, and Kotlin lambdas are kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The casts and supertypes therefore point at the wrong classes. Sibling factories have the same problem with different placeholder packages: scoping, scope, m20, j20, v00, w00 and internal.

The fix is to retarget the imports and the type names that refer to them, and nothing else. Lambda and Reflection come from kotlin.jvm.internal, the interface becomes Function2, the receiver cast becomes org.koin.core.scope.Scope, and ParametersHolder comes from org.koin.core.parameter. I am not wrapping or adapting the old types, because the invoke bodies already assume Koin semantics. The parameter-order comment about flag, amounts and thresholds still holds, so the body stays as it is. The same rename has to be applied across all the other factories, including the @Override comments that name the interface. Afterwards I should search the project for leftover BinderScope or BinaryFunction references. A test should resolve this factory through Koin with parameters in the documented order and check that it builds an AutoReloadStateMapper.